Across the entity builders and spawners, the variable holding a TypeComponent is named livesComponent or lives, which suggests a lives counter rather than an entity type tag. I want these names to describe what they actually hold so readers aren't misled.

In TrapBuilder, the trap entity gets a TypeComponent created through engine.createComponent, its type is set to 16, and it is added to trapEntity. The local variable is called livesComponent, though nothing about lives is involved. The same misnaming appears in MirrorBuilder, LeverSpawner, LaserPlatformSpawner and SpinnerBuilder, where TypeComponent locals are called livesComponent or lives. It is probably a copy-paste leftover.

I'll rename the local to typeComponent at its declaration, at the type assignment, and at the add call. It is a pure rename, so the type value 16 and the order in which components are added stay the same. Renaming only the variable is better than touching TypeComponent itself, because the class name is already correct. In SpinnerBuilder, `lives` and `livesComponent` live in separate scopes, so renaming both to typeComponent should not clash, but I'll check that. No behaviour changes, so compiling cleanly is enough and no new test is needed. While in LeverSpawner, I'll also fix the comment that says "pivot" where it means `size`.